The Retrofit service interface is held in a field named `sapi2` in the Xiang Yang login screen and several other activities, even though nothing named `sapi1` or `sapi` exists. The stray suffix suggests a second client and makes the code harder to read. Rename it to a plain, consistent name everywhere, with no change in behaviour.

In this login activity, `sapi2` is a nullable `Sapi` field. The login click handler assigns it from a Retrofit instance built on `API.basexiangyangAPI`, then uses it once to call `getloginfo` with the JSON body from `MiriTroActivity.buildJsonBody`. The "2" carries no meaning. There is only one service interface per activity. The same naming shows up in the Java activities, where local `Call` variables are also named `sapi2ProductList` even when they have nothing to do with products. I'm renaming the field to `sapi`. In the Java files I'm also renaming those calls to `call`, which reads naturally next to the callback's own `call` parameter.

This is a pure rename. The base URL, request body, `!!` assertions and callback logic all stay as they are. I won't move the client into a shared singleton either, because that would change lifetimes and is a separate job. Kotlin and Java fields are private, so nothing outside each file can reference them. Compiling and running the existing login and patrol flows is enough to check it. No new test needs to pin anything down.